When the key wallet list is built from stored entries, an entry with fewer fields than the one before it shows values carried over from that earlier entry, such as its id, title, key or description. Each entry should show only its own fields, with missing ones left empty, so the list never shows data belonging to another key.

The parsing code declares id, title, keyContent, keyDesc and date once, before the loop over the split result array. For each entry it scans for "``" separators and uses switchValue to decide which field the next piece goes into. Nothing clears the fields between iterations. So when an entry lacks some separators, those fields keep whatever the previous entry put there, and the stale values end up in that row. The comment above the declarations even states this carry-over.

The smallest fix is to reset all five fields to empty strings at the start of each iteration, right after selectString is read. Moving the declarations inside the loop would also work, but the variables may be used after the loop or in the catch path, so I keep their scope as it is. switchValue is already reinitialised per entry. I also update the comment to match the new behaviour. A test should parse a full entry followed by a shorter one, and check that the second entry's missing fields come out empty, not copied from the first.